Across the generated Moshi JSON adapters, including SubsKpiJsonAdapter, the Moshi type is imported under meaningless aliases such as ra9, fy8 and JsonMoshi, and the constructors are typed with those aliases. The code should refer to the type as Moshi so readers and tooling can tell what the constructor takes.

Right now SubsKpiJsonAdapter imports com.squareup.moshi.Moshi as ra9 and declares its constructor parameter as moshi: ra9. Sibling adapters in other packages do the same with fy8 or JsonMoshi. The alias adds nothing, because no other Moshi symbol in these files collides with the real name. It just hides the type behind an unclear token. I want to drop the alias on the import and use Moshi in the constructor signature. The simple name resolves to the same class, so behavior and the public signature are unchanged.

I'm keeping this focused on Moshi. Other aliases such as yt7 for JsonAdapter and zne for Util also read poorly, but renaming them touches every usage inside each class body. I'd rather leave that for a separate cleanup. I still need to check that no remaining reference to ra9 exists in this file or the others, or compilation breaks. Compiling the module and running the existing adapter round-trip tests should be enough to verify this.